Under the tests and the README's start command, the replacement weather server stands in only for Foreca. The app's other servers still come from Remote Config's real values. Those are location search (LocationIQ), the Foreca radar and the OpenWeatherMap weather-map tiles. A run of the app under Robolectric therefore reaches real hosts, or fails, whenever it searches a place or shows a map. Every server URL the app reads should point at the local server during a test or a start run, and should be cleared again afterwards. The runs would then be repeatable and offline.

Today TestWeatherServer.startForeca starts the server and sets only two system properties. One is remoteconfig.foreca_base_url, built from "/foreca/?" plus the query. The other is remoteconfig.app_foreca_backup_server, set to "0". close() stops the process and clears those two. AppStart and LauncherActivityTest go further: each sets foreca_base_url by hand on a plain start(), and LauncherActivityTest also clears it by hand. So any key other than the Foreca one keeps its production value. The location-search, radar and OWM map keys are the ones the app fetches from. The stub server probably serves routes for them under /liq, /radar and /owm, but I should confirm those paths against stubs/weather-server.

I'll keep one table of Remote Config key and path on this server, plus a public pointUrls() that sets each of them, so that setting and clearing can't drift apart. The table covers foreca_base_url, app_location_iq_search_base_url, app_new_foreca_radar_base_url and app_owm_weather_maps_url. The OWM value keeps its format placeholders and the trailing "appid=", because the app probably fills them in with String.format. startForeca calls pointUrls and then overwrites foreca_base_url with the caller's query, so the fixed "now=" still works. close() clears every key in the table plus the backup flag. AppStart has no close path, so it calls pointUrls directly. LauncherActivityTest can simply use startForeca("") and close().

Along with this, WidgetTest and PeriodicUpdateWorkerTest move off the hand-built synchronous test WorkManager and onto the app's own WorkManager, which AppStart.createProviders starts. That is why createProviders sets the process name to the package name, since WorkManager runs work only in the default process. It also resets the WorkManager and AppInitializer singletons through TestSingletons. A test should check that after close() none of the four keys remain set, and that startForeca's query survives pointUrls.